Two problems in the contact picker. When the contact list reloads, entries show up twice, because new results are appended to what is already there. The pinned section header also stops tracking the list while scrolling. The picker should show each contact once after any reload, and the header should update as the user scrolls. The keyboard should still hide on scroll.

When the contacts load and the activity is still attached, the callback calls people.addAll(contacts) straight onto the existing list. A second delivery therefore stacks the same contacts on top of the old ones. That happens on a refresh, or on the forced path that rebuilds the adapter. Clearing people right before adding fixes it. This matches the intent of a full reload, and it works both when the existing adapter is reused and when a new one is built. I do not want to skip the add when the list is non-empty, because that would hide real updates.

The scroll bug comes from the listener setup. The code sets adapter as the scroll listener and then immediately replaces it with an anonymous listener. AbsListView keeps only one listener, and the anonymous onScroll is empty, so the adapter never hears about scrolls and the pinned header freezes. I keep the keyboard-hiding listener and have its onScroll forward to adapter.onScroll. I do not drop the wrapper, since hiding the keyboard needs it. Tests should check that a repeated load gives no duplicates and that scrolling updates the header while still dismissing the keyboard.